AnimalListFragment still points at the old StringArrayAdapter location and at QueryListLogsTask, which no longer match the reorganised packages and log-task API. The fragment needs to build again and keep loading the logs for the current list when an animal is opened.

Today the fragment imports StringArrayAdapter from app.spinners and uses QueryListLogsTask. In the data-entry path it reads "listId" from preferences and runs QueryListLogsTask with the list-map repository, that listId and obj.animalId. It blocks on execute().get() and stores the result in currentLogRepository.logs. The adapter now lives under app.dropdown.adapters, and listing logs goes through ListLogTask, so the old imports and call probably no longer resolve.

I will repoint the import and replace the task with ListLogTask. It takes the same three arguments plus a fourth, for which I pass 0. I still need to check what that parameter means, so that 0 gives the same full set of logs as before and not a filtered or offset one. I am keeping the blocking get(), as the code already does, to keep the change small. Other files are also moving imports (AnimalListAdapter, SessionUtils). So I should check whether this fragment's app.adapters.AnimalListAdapter import still resolves. A test should check that the size of logsForCurrentList matches the old behaviour for a given listId and animal.